The shared ad base class that every network adapter extends is named MediationAd2. The name says nothing about its role, and code uses it interchangeably with an alias that maps AdapterBase to it. The base should carry one clear name that adapters use directly, so readers don't have to trace aliases.

Today the Java base class MediationAd2 implements MediationAd. It holds the unit id, bid id, listener and network id. A typealias, AdapterBase = MediationAd2, sits beside NetworkAd = MediationAd and several other aliases. Adapters across the codebase extend MediationAd2 directly. These include NativeAd, MediationAdBase, the InMobi interstitial and banner adapters, ChartboostAd, the Vungle adapters, BannerAdWrapper and the IronSource adapters, plus InMobiHelper.applyBidInfo. So two names point to one type, and the numbered one is the one people actually write. I will rename the class itself to AdapterBase and drop the alias, which would otherwise clash with the real class.

The alternative of keeping MediationAd2 and adding more aliases keeps the confusion, so a real rename is cleaner. Every import of com.velvovik.mediation.core.MediationAd2 and every supertype call has to switch, including files I haven't opened yet. This is purely a rename with no change in behaviour, so the best check is that the project compiles and existing adapter tests still pass. I should also grep for leftover MediationAd2 references, including any reflection or string uses.